Deleting a checklist row hands the wrong position to the adapter's remove callback. Whoever listens to that callback gets an index that no longer matches the row the user tapped, and may get none at all. The callback should receive the index of the deleted row.

In the remove branch, the listener reads the holder's position into `position` and calls `notifyItemRangeRemoved(position, 1)`. Then it asks the holder again with `getAdapterPosition()` and passes that to `adapter.onRemove`. Once the removal has been announced, RecyclerView probably treats that holder as removed. The second read then likely returns NO_POSITION or a different value, not the index the user tapped, so onRemove works with a bad index.

I could call onRemove before notifying the adapter. The comment says onRemove runs last, after the list and adapter are updated, and I want to keep that order. So the simplest fix is to reuse the `position` already captured before the notify call, and say so in the comment. A test should remove a row that is not at the end and check that onRemove receives that row's original index.